When the year condition applies, the PDF link should point to the "fr2" path. Today the rewrite builds its new path from the original `url` instead of the localized `pdfUrl`. That can discard the localization or produce the wrong link. The replacement should start from the localized PDF URL.

In the branch where `results != 0`, the code takes the protocol, host, port and path from `url`, replaces "fr1" with "fr2" in the path, and assigns the rebuilt URL to `pdfUrl`. By then `pdfUrl` apparently already holds the localized address. The comment on the failure path says that if rebuilding fails, "the localized URL is used unchanged". Rebuilding from `url` means any localization in `pdfUrl` is thrown away on the success path. So the fallback and the normal result come from different sources, which is the bug.

The fix is to read all four parts from `pdfUrl`, so the "fr1" to "fr2" swap applies on top of the localized URL. The MalformedURLException handling stays the same: print the trace and keep `pdfUrl` as it is. I'm not changing `replaceAll`, even though it treats "fr1" as a regex, because that literal has no special characters. A test should pin down that with a localized `pdfUrl` and a nonzero result, the output keeps the localized host and path, with "fr1" replaced. With zero results, `pdfUrl` should be left alone.